When Android recreates the team page on its own, for example after a configuration change or after the process is restored, the page loses its team JSON and leader id and fails while parsing. The page should come back with the same teams and leader as before.

Right now TeamJoinFragment stores json and leader_technician in plain fields, and only the two-argument constructor sets them. When the system recreates a fragment it uses the no-argument constructor. The class comment already says that path leaves json null, and parsing needs a value. So after recreation the page has nothing to parse, and leader_technician silently falls back to its default before it reaches MyMemberAdapter. The fix is to write both values into a Bundle with setArguments in the constructor and read them back in onCreateView, before initview runs. Arguments are saved and restored by the framework, so they survive recreation. Field assignment cannot do that.

I keep the two-argument constructor so callers don't change. A static factory method would be cleaner, but it would mean editing every call site, and @SuppressLint("ValidFragment") probably stays either way. If getArguments() ever returned null, reading it would throw. That only happens if some other code builds the fragment without the constructor, which is worth a quick search. A test should recreate the fragment and check that json and leader_technician still hold the values it was built with.